The watchlist group and content requests (add, delete, query and modify groups, plus add, batch-modify, delete and modify content) and the plain watchlist stock requests all take their endpoint addresses from fixed values on OptDataUrls. Those addresses seem to be settled once and then reused, so if the app's environment or base-address settings change at runtime, these services keep calling the old endpoints until the process restarts. Every request should go to the endpoint that matches the current configuration at the moment it is built. Callers and request behaviour should otherwise stay the same.

Right now every request builder in CustomAndDynamicGroupsNetworkService reads a property on OptDataUrls: addGroupUrl, deleteGroupUrl, queryGroupUrl, modifyGroupUrl, addContentUrl, batchModifyContentUrl, deleteContentUrl and modifyContentUrl. It passes that value straight to Request.Builder().url(...), or in the query case turns it into an HttpUrl with toHttpUrlOrNull() and adds query parameters. WatchlistGroupNetworkService does the same with queryStockUrl, modifyStockUrl, deleteStockUrl and addStockUrl. Because these are plain values, the address is probably worked out from whatever base setting was current when OptDataUrls first initialised. Nothing re-reads it afterwards, so a runtime switch of environment or region has no effect on these calls.

I want OptDataUrls to build each address when it is asked, so I am turning the properties into functions of the same name. Every call site then becomes a function call. The names stay the same, so the edit at each use site is small and the request construction around it does not change: same form bodies, same JSON bodies, same headers through addHeaders, same query parameters. I could have kept properties with custom getters, and the call sites would not have needed to change. But a property that looks constant yet returns a different value on each read is easy to misread. A function call makes it clear that the value is computed each time. It also means any caller I miss fails to compile, so nothing keeps the old fixed value by accident.

The query paths need care. In queryGroupUrl and queryStockUrl, toHttpUrlOrNull() can return null. The existing comment warns that a null there ends up as the string "null", and url() then throws IllegalArgumentException. Building the address on every call does not remove that risk. If the current configuration gives a malformed base, the failure happens on that request, as it already did when the parse ran per request, so I should keep the existing null handling intact. The other services that read these addresses also need a look. The interceptor file is being moved to property-style access on its models at the same time, but that does not touch the URL lookups.

A test should pin down the behaviour I am after. Set one base configuration, issue a group query and a content add, and capture the request URLs, for example with an interceptor or a mock server. Then change the configuration and confirm the next requests use the new address with the same path and query parameters, including from and types.